In the IronSource impression-success handler, the local holding the ad type code ("6" for rewarded video, "3" for interstitial) is named `index`. It is really the ad type passed into `AdUnitRecord`. Rename it so readers don't mistake it for a position or slot, and keep behaviour unchanged.

In the impression callback, the handler switches on `it.adUnit`. For "rewarded_video" it picks `showingRewarded` and sets a string to "6". For "interstitial" it picks `showingInterstitial` and sets "3". Any other unit returns early. When no showing handler exists, that string goes into `AdUnitRecord(PLATFORM_NAME, index, it.instanceId)`, and `AdUnitRecord` takes its second argument as `adType`. So the name `index` hides what the value means and suggests an array position. Related code already moves toward naming things for what they hold, such as `instanceId` and `placementRef` in `AdUnitRecord`. I rename the local to `adType` so it matches the constructor parameter.

This is a rename only. The values, the `when` branches, the early return for other units and the `reportAdEvent` path stay as they are. No test should change. A revenue-reporting test would still pass, and it should show that "6" and "3" still reach `AdUnitRecord` on the fallback path.